Activity navigation helpers are being consolidated under a single navigation class in the `navigation` package. Screens that still call the older `app.navigation.ActivityNavigator` need to move over, so that every navigation call goes through one place and the legacy helper can eventually be retired.

The order-payment selection screen imports `app.navigation.ActivityNavigator`. Its `onClick` handler calls `openRelationApplyAsType3(this, 4098)` when the user taps the exchange icon to switch the apply form. Many other screens are being moved to `navigation.ActivityJump` at the same time: the web activities' `needLogin`, the approval-record openers, the trip search, and the Didi reimbursement flow. If this screen keeps the old import, the navigation layer stays split and the old class cannot be removed.

The fix is a direct swap. I change the import and call `ActivityJump.openRelationApplyAsType3` with the same arguments, keeping request code 4098. That way the result handling for this request code in the activity does not have to change. I am not adding a wrapper or an alias, because the other call sites are moving straight to `ActivityJump`. I still need to check that `ActivityJump` has `openRelationApplyAsType3` with a matching signature, and that it starts the same target for a result. A useful test taps `exchangeIcon` and asserts that the expected intent launches with request code 4098.